The book mission view holder and the shared download adapter pass FileDownloader task states around as bare numbers like 3, 1, 2, -1, -2 and -3. Nobody can tell from the code which number means pending, connected, progress, paused, error or completed. The comments repeat the numbers, so they do not explain them either. We want every place that handles download state to name each state the way FileDownloader names it, with no change in behaviour, so that the status logic can be read and checked against the library.

Right now `BookMissionViewHolder` switches on raw integers. Case 2 leaves the label alone. Cases -2, -1 and 1 set the pause, error and pending strings, and default hides the progress view. `setExtra` shows the progress view only when the status is 3. `isInvalidStatus` is true only for -3. `isDownloading` is true for 3, 1 and 2. On the other side, `BaseDownloadAdapter`'s listener sends 1, 2 and 3 into `setExtra`, and sends -1 and -2 into `setData`. The two files agree only because both hard-code the same numbers.

These numbers are FileDownloader's own status codes, and the library already exposes them as named fields on `FileDownloadStatus`. Using those names is the obvious fix. A private enum or a set of local constants would add a second source of truth that could drift from the library's. Referencing the library's names also makes each mapping explicit: 2 is connected, -2 paused, -1 error, 1 pending, 3 progress, -3 completed. I should still confirm each value against the library before relying on it.

One edge case is Java's rule that switch labels must be compile-time constants. The `FileDownloadStatus` fields should qualify, but the build will confirm that, along with the widening from their declared type into an `int` switch. The comments that currently say "-1 and 1" or "status 3" need to use the names too, or they will contradict the code. The case between paused and error, and the default branch, keep their current behaviour. Behaviour must stay identical: only the spelling of the values changes.

The adapter callbacks change at the same time, so the producer and consumer use the same names. Anything else that calls `setData`, `setExtra`, `isDownloading` or `isInvalidStatus` with literals probably deserves a look too. A test should pin down the following:
- `isDownloading` is true for pending, connected and progress, and false for paused, error and completed.
- `isInvalidStatus` is true only for completed.
- `setExtra` makes the progress view visible only for progress.
- The paused, error and pending labels are still chosen by `setData`.